The step-1 screen of the FTTH NEBA setup flow still uses the old funnel marker type. The analytics package now works with a different funnel-choice type, and some call sites already use it. This screen should report "not in a funnel" the same way those do, so the module builds consistently.

In FenvavexStep1Fragment, the creation path always sends an AnalyticsScreen event, whether or not a router was found. The event carries ScreenName.CONFIG, the FENVAVEX_FTTH_NEBA_STEP1 value, Funnel.NOT_FUNNEL and FunnelStep.STEP1. PasswordChangeViewModel already passes FunnelChoice.NOT_FUNNEL to the same constructor. So the funnel argument is probably typed as FunnelChoice now, and Funnel is either gone or no longer matches. That makes this a type rename at the call site and not a behaviour change.

The fix is to change the import and the argument to FunnelChoice.NOT_FUNNEL. The screen name, screen value and STEP1 stay as they are. Adding an adapter or keeping a Funnel alias would only keep two names for the same concept. The steps 2 and 3 fragments, the config, billing and upsell view models, and TariffChangeLambda's FUNNEL use need the same swap. A test should assert that step 1 still emits a single screen event marked not-in-funnel at STEP1, on both the router-found and the no-router paths.